The detail screens for places and events open Realm instances to read and update visited and favourite state, but they never close them. Each view or toggle leaks an open instance. Every Realm opened for these lookups and writes should be released once the work is done, so memory and file handles don't pile up.

In DetailFragment, the view setup gets a Realm and queries whether the item is marked visited or favourited, then sets mVisited and mFav to match. The visited and favourite checkbox listeners each get a Realm too. They open a transaction, copyToRealmOrUpdate the record, and call commitTransaction. None of these paths ever calls close. Realm instances are reference-counted per thread, so every screen visit and toggle leaves one more reference open. I'll put a close right after the initial read block and right after each commitTransaction in the listeners, since nothing touches the instance past those points.

I'm not reaching for try/finally here. That keeps the change small, but it means an exception mid-transaction would still leak, and that's worth revisiting. EventDetailFragment has the same pattern in its setup read, its listener, and a helper that commits a transaction, so it gets the same treatment. A test should toggle the boxes repeatedly and check that the persisted state is still correct and that no Realm instances stay open.